The confirmation screen's view model for a purchased card no longer matches the shared models and helpers it depends on. The share payload, the confirmed-screen model, the personalization model, the bitmap-to-Uri helper and the numeric helper have all moved or had their constructor and method parameters renamed, so this file no longer builds. It should be brought in line so the confirmation screen, the personalization preview and the share flow behave exactly as before. A missing receiver name or custom message should also leave a blank in the shared text, never a literal "null".

Today `ValdaLixViewModel` builds three things. First, an `IfoodCardConfirmedModel` for `screenState`, with fields like `buyDescription`, `rescueDescription`, `ifoodImage` and `ifoodButtonText`. Second, an `IfoodCardShareData` carrying `bitmapUri`, `message` and `messageTitle` for the `ShareCard` navigation event. Third, a `DralaTecPersonalizationConfirmedUIModel` whose receiver and message fall back to a single resolved fallback string. The share image comes from `saveBitmapToUri`, which calls `getBitmapUri.getUri(fileName, fileDescription, bitmap)` only when the bitmap is non-null. The share text is built by `getGiftDralaTecShareMessage` through `stringResourceProvider.formatString`, passing `receiverName` and `customMessage` directly.

The underlying need is that these dependencies were renamed around this file. The share and confirmed-screen model classes now live under `app.dralatec.model`, and `toDoubleOrZero` sits under `util.numeric`. The bitmap helper is now `getBitmapUri(typeDir, typeFileName, bitmap)`. The personalization model takes `receiver`, `message` and `imageFallback`. With those moves, the old imports and named arguments no longer resolve.

Other files in this migration keep their old local names with import aliases, for example `ErrorStateMapper` and `DralaTecValueViewModel`. I could do the same here, but this view model is the producer of these models rather than a pass-through. Aliasing `ValdaLixUiModel` back to an `IfoodCard…` name would leave the screen model looking like something it no longer is. So I'll import the new types directly and rewrite the named arguments:
- `value` for the formatted donate description
- `rescueDate`
- `paymentBrandImage` for the `ImageUrlType.BrandIconUrl(paymentId)`
- `paymentDescription`
- `cardReceiver` for `receiverName`

`dralaTecCode`, `customMessage`, `purchaseDate` and `autoRedeem` keep their names. The values passed in stay the same. Only the labels change, so the screen should render identically.

On edge cases, a null bitmap still yields a null Uri through the `let`, so sharing without an image keeps working; the new share model has to accept a nullable `shareImageUri`. In the personalization model, the shared fallback string is still computed once and applied via `fallbackIfNullOrEmpty` to both receiver and message, and that stays unchanged. The share message is the fragile spot. `receiverName` and `customMessage` are nullable on the `ShareDralaTec` action, and `formatString` probably either no longer accepts nulls or would print "null" into the text. Wrapping both in `orEmpty()` yields an empty slot instead, with `amount`, `dralaTecCode` and the QR code message untouched.

Other parts need a look too. Whatever observes `screenState` and reads the old `IfoodCardConfirmedModel` fields, probably the confirmation fragment or its composable, has to read the new field names. The share handler consuming `ShareCard` must read `shareImageUri`, `shareMessage` and `shareTitle`. Every other implementation or fake of the bitmap-Uri helper must expose the renamed method and parameters. Tests building `IfoodCardShareData` or `IfoodCardConfirmedModel` will need updating as well.

For tests, I want these pinned down:
- `screenState` receives a model whose fields carry exactly the inputs that were passed: the formatted donate description, the rescue date, the brand icon built from `paymentId`, and so on.
- When personalization is eligible, `personalizationState` replaces null or empty receiver and message with the fallback string.
- The share event passes `"/donation"` as the directory and the share-image description string as the file name to the bitmap helper.
- A null bitmap produces a share model with a null image Uri.
- A share action with null receiver and message produces text containing no "null".